The bind-as-sequence query builder generates a recursive grouping function, and it returns duplicated or extra groups whenever more than one unit remains to be grouped. Each unit should end up in exactly one group, so downstream binding sees correct sequences.

The generated local:grouping_units function builds $arrSeqN by appending array{$units_new} to $arrSeq when $units_new is non-empty. In the branch where count($units) ne 1, it then recurses twice and concatenates the results. One call passes $units_new itself with $arrSeqN, even though those units are already packed into $arrSeqN. The other passes the leftover units, filtered with `not(some $i in $units_new satisfies ($i is .))`. The first call grows a second, redundant chain of results on top of an accumulator that already holds that group, so the output sequence carries repeated arrays.

The fix is to drop the $units_new recursion and keep only the call on the remaining units, leaving the empty and single-unit branches unchanged. The same query string is built in another BindAsSequenceProcessorImpl, which needs the identical edit so the two stay consistent. A test should feed three or more units that form at least two groups. It should assert that the result holds each group once and that no unit appears in more than one array.